The employee management tests for adding an employee and editing working time do not behave like a user. They click views by reference or fire clicks straight at them, so they still pass when the role popup truncates a role's name, when tapping a row does not tick its box, when the chosen role never appears on the form, or when the weekday rows are mislabelled or out of order. These tests should work the screens the way a person does, by tapping what is visibly labelled, and should check what that person would see after each step.

Today the add-employee test opens the role picker with CardKit.click on mStbRole. It picks the role and confirms with BookingKit.click against the decor view, then saves with another CardKit.click on mBtnSave. The working-time test calls performClick on the title bar's right view and reaches "添加时间段" and "时间段一" through tapTarget. It saves with CardKit.click on mBtnSave. All of these fire the click programmatically. They never ask whether the target is visible, laid out, large enough, or the thing a user would actually touch under that label. That is why they cannot catch the layout problems I care about.

Other screen tests are moving to a shared tap(activity, label) from UserTap, which finds what a user would press for a visible label. I will use it here as well. The role step becomes tap on "角色", then "会籍顾问", then "确定", and saving becomes tap on "保存". In the working-time test, "编辑", "添加时间段" and "保存" all go through tap. The BookingKit import and the tapTarget import go away. I need the find helper from ui.main so I can look up the role's TextView in the popup.

I prefer this to adding more assertions beside the old clicks. A direct click on the right view id says nothing about whether the label a user reads leads to it. Going through the label-based tap makes the path itself part of the check. I keep CardKit.click for mIvOneTimeDelete because that icon has no text to tap by. Its existing guard, that the view is shown and has a non-zero width, already covers reachability.

Several outcomes need pinning down. In the role popup, the "会籍顾问" TextView must have lineCount equal to 1, which means the popup is wide enough to show the name in full. Tapping the role's label must tick the mCbChoose CheckBox in the same row. I reach that box through the TextView's parent, and the row is expected to take the tap. After confirming, mStbRole's right text must read "会籍顾问". The stored role_ids of "2" stays as the final check. The batch sign-in test elsewhere makes the same kind of check, that a tapped row ticks its box.

For the working-time editor, each day's switch id (Monday through Sunday) should sit in a row whose first child is a TextView naming that day. I collect those parent rows, compare their first-child texts with "周一" to "周日" in order, and then check that sorting the rows by their on-screen y position leaves the order unchanged. That way a row with the right label but in the wrong place, or a swapped label, fails. After tapping "添加时间段", I now assert that mRlTimeOneBody is shown. Before, the test only compared the id of what tapTarget resolved for "时间段一", and that proved the view existed, not that it appeared.

Some edge cases need care. The lineCount check only holds after layout, so I read it once the popup is up and find has located the role. The position comparison uses getLocationOnScreen, so all the rows must be laid out when I read them. The editor has already waited for "09:00" to load, so that should hold. Saving with the new period but no days chosen must still toast "请选择日期". The later path, which sets 17:30 and saves, should still finish the editor and store "17:30" in udtime_e.